The play tests do not cover two behaviours that are easy to break without anyone noticing. When the scene is fully redrawn, both the visible foreground buffer and the spare one should end up with the same picture; otherwise stale pixels flicker back on the next buffer swap. Also, when the hero is knocked down right after the special move, the kick he gets up with should hit with its own power of 5, not with whatever strength the previous move carried. Both need regression tests that drive a real stage.

The suite already starts the emulator, loads stage 1 and steps through game states by pressing keys and setting fields by name. The existing test ends by forcing the time limit and waiting for state 7. I can reuse the same tools for both new checks: pressing SOFT_LEFT to reach the pause menu (state 5), reading fields with emu.value and Emu.get, and setting them with emu.set.

For the redraw, the risk is that a full redraw paints only the buffer on screen and leaves the spare one in its old state. To make that visible, I pause first so nothing else draws. Then I take game.fgFrames and game.fgGraphics and fill the spare buffer, index 1, with solid red. After that I set game.needsRedraw and wait for the game to clear it. Clearing the flag may come before painting has fully finished, so I wait two more frames before comparing. If the pixel arrays of both buffers from getRGB are equal, the spare buffer was repainted; any red left behind makes the assertArrayEquals fail, and the failure shows where.

The get-up kick test is harder because it depends on animation order. I wait until a foe is on the field. My helper scans game.actors from index 2 and picks the first actor that is visible but not enabled. Why "not enabled" marks a living foe is unclear from the fields alone, so I follow how the actors are used and keep the check in one small helper. After pausing, the game loop no longer moves the hero, so I drive him by hand. I call setAnim with 8 for the special, then 10 for the blow that knocks him down, and call update until his priority reaches 11, which is the getting-up kick. The loop stops after 100 updates so a broken sequence fails instead of hanging.

Next I set the foe to animation 0 so it stands, put the hero at the same y and 20 pixels to its left, and save the foe's tag as its health. I keep calling update while priority stays 11, again capped at 100. The assertion expects the health lost to equal 5 minus the foe's lastY. The lastY field looks like a reduction applied to each hit, probably a defence value, so I read it and do not assume it is zero. A kick that kept the special's power would lose a different amount.

One practical trap is that calling update through Method.invoke many times makes the JVM generate a reflection accessor, and the comment I am adding notes that the MIDlet class loader refuses it. A MethodHandle from publicLookup().unreflect avoids that, so I use it for the update calls that run in loops. The two setAnim calls stay reflective because there are few of them. Field writes for x and y go through getField().set.

This needs only a new static import and the lcdui, MethodHandle and reflection imports. No game code changes for these tests; they fix in place the behaviour the game has now. Two things should stay fixed: both buffers match after a forced redraw, and the get-up kick deals exactly its own power of 5, minus the foe's reduction.